The success callback that loads the country sift data in CountrySiftingActivity names its parameter `t`. That one-letter name says nothing about what it holds, so the null check, the success-code check and the brand list lookup are hard to follow. The parameter should get a descriptive name, and behavior must stay exactly the same.

In onSuccess, the CountrySiftResultBean comes in as `t`. The code dismisses the dialog and returns early if `t` is null or if getCood() is not "000000". Otherwise it takes getResult().getBrand_result() into datas and builds the CountrySiftLeftAdapter from it. The existing comment already warns that this bean uses getCood rather than getCode. Next to a cryptic `t`, that difference is easier to miss. Renaming the parameter to `result` makes each line say what it is checking and reading.

The rename is local to this one anonymous callback. I update the null check, the getCood comparison and the getResult call. The method signature keeps the same type, so the override still matches. I leave getCood, the "000000" literal and the early-return logic untouched. No other file refers to a parameter name, so nothing else needs to change. A compile plus a quick check that the left list still fills and expands on a successful response is enough to cover it.